The game canvas has static fields whose names do not say what they hold. "lockCount" holds the horizontal camera scroll, and other fields have similar names that tell nothing. The tests read these fields by name, so they read as nonsense. For example, FlowTest checks that "lockCount" grows after loading. The fields should be renamed for what they hold, and the tests should use the new names, so the suites are readable and safe to maintain.

In FlowTest, two tests take a "scrolled" value from phone.get("lockCount"). They press a key, sleep, and assert that the value has not changed while a load request is pending. After left soft they assert that it has grown. So the field is really the horizontal camera position, and RunnerTest agrees: it adds it to the player's screen x to get a world x, and compares it alone with maxScroll. I am renaming the field to cameraX in the game canvas. Alongside it I rename selectedLevel to playerScreenX, raceTime to enemyScreenX, isDragging to inputEnabled, and lifeCount to roadTilt. That makes the matching string keys in the tests change too, because phone.get and phone.set look fields up by name.

Keeping the old names with comments would be smaller, but the tests would stay unreadable, so a rename is better. The harness probably resolves names at run time, so any old name left over would only fail when the test runs, not at compile time. I need to search for every quoted use of lockCount. The values and sleeps in FlowTest stay the same. The tests should still prove that the camera does not move while a load is pending and moves forward once play resumes.